The home screen falls out of date after a background data refresh. While the app refreshes in the background, the home screen's status line shows progress or failure. When new content does land, the rows (continue watching, channels, new items) keep showing what they loaded at startup until the user leaves the screen and comes back. The rows should reload by themselves when a refresh brings in new content, but only while the screen is visible, and without moving the user's focus. The expiry chip should also fill in once the account is known.

Today the home activity starts `DataRefresher.onAppStart` and then, inside `repeatOnLifecycle(STARTED)`, collects `DataRefresher.status`. The only thing it does on each emission is call `updateStatus`, which sets the `tvRefresh` text to the running message, "Update failed", or nothing. The rows are built once from `loadRows(keepFocus = false)` in onCreate. Nothing ties the end of a refresh to the rows, so fresh catalogue or guide data never reaches them until the user leaves the screen and comes back. The fix is to make the refresh observer do more: keep updating the status line, and also reload the rows when the refresh reports new content.

I plan to move that observer out of the activity into a small helper that takes the activity and runs inside the same `repeatOnLifecycle` block. The live screen needs the same pattern: its hint should show refresh progress, and a new guide version should drop its guide cache. Keeping the refresh-reaction logic outside the activities lets each screen's behaviour be written and tested apart from the large view-building code. The cost is visibility. The helper has to reach `source`, `rowsBox`, `loadRows`, `updateStatus`, `updateAccountBits` and `showHero`, plus the `Kind`, `Card` and `Row` types, so these go from private to internal. Internal keeps them inside the module, which is acceptable.

The account chip follows the same route. When `Sources.account` is null and the source is an `XtreamSource`, `updateAccountBits` currently launches `loadAccount(xt, this@ModernHomeActivity)`. I want it to call a helper that loads the account and then brings the chip up to date. A non-Xtream source with no account still returns early, so its chip stays as it is.

While I'm here, the local `lastWatched` inside `orderChannels` is worth lifting into an internal member. I'll pass `recencyRank` and `now` in explicitly so it can be checked without driving the sort. Its rule stays the same. A positive stats time wins. A channel found only in recents gets now minus 30 * 24 * 3_600_000 ms minus its recents index. A channel in neither source gets 0. `watchCount` stays local. The "recent" order and the count-then-recency order both call the member. `Ui.dp` now takes a Float, so the private `dp` converts its Int argument before calling it.

Edge cases need care. Status emits many times during one refresh, and reloading rows on every progress message would redo the work and make focus jump. The reload should happen only when content actually changed, and with `keepFocus = true`. `loadRows` already keeps the old rows on screen during a refresh rather than flashing the loading text. Because the observer sits under `repeatOnLifecycle(STARTED)`, it stops while the screen is hidden. When the screen starts again, the helper should probably still notice a refresh that finished while it was stopped, instead of waiting for the next one.

Tests should pin `lastWatched` exactly. A stat of a given positive value returns that value. Recents index 0 returns now − 2,592,000,000, and index 3 returns three ms less. An unknown key returns 0. For the observer, the status text must follow running, error and idle states. Rows must reload once per new-content signal, not on plain progress messages, and must keep focus. An unknown account on an Xtream source must trigger one account load that then updates the chip.